Many device fragments fetch the activity's toolbar by first casting the host activity to AppCompatActivity, though the lookup only needs findViewById. The cast is unnecessary and would throw a ClassCastException under any other kind of host. The lookup should work for any activity host.

In Main3300BFragment's view setup, the toolbar is found with (requireActivity() as AppCompatActivity).findViewById(R.id.toolbar). The next step wires the toolbar's navigation click to backCallback.handleOnBackPressed() so it shares the confirm-before-leaving path with system back. The cast adds nothing here. findViewById is defined on Activity itself, and requireActivity() already returns a FragmentActivity. Nothing in this spot uses AppCompat-specific API such as the support action bar. So I drop the cast and call findViewById on requireActivity() directly. The AppCompatActivity import then has no use in this file, probably, and I remove it. The toolbar field's type and the result type of the lookup stay as they are.

The same pattern appears in the other Main* fragments and in JsonDeviceFragment, so I apply the same edit everywhere. In Main4500Fragment the explicit MaterialToolbar type argument stays in place. In each file I still need to check whether AppCompatActivity is used anywhere else before deleting its import. A test should pin down that the toolbar is found and that tapping its navigation icon still triggers the back confirmation.